When a driver is assigned, the client map only moves the driver marker when MQTT geolocation messages arrive. If MQTT is slow or silent, the car does not appear on the map or sits in a stale spot. The app should also poll the driver's position and show it on the map for the driver being tracked.

Two related flow problems need fixing. Tapping "retry" on the no-driver-found dialog should transfer the request again, not run the old retry path. When the trip moves into the waiting-costs state, any open service summary dialog should close so it does not sit over the waiting-cost screen.

Today `subscribeToUpdateGeolocation` stores `trackedDriverId` and subscribes to the MQTT geolocation topic for that driver, and nothing else feeds positions to the map. The project already has a `GetDriverPosition` service. I want MainActivity to start it when tracking begins and to listen for the positions it broadcasts.

I start the service only when `trackedDriverId` differs from the incoming `idDriver`. That way a repeated subscribe for the same driver does not restart polling, and a change of driver does start it. The service's broadcast action is built from the package name plus the `show_driver_position` string. I register a plain receiver in the same lifecycle method as the other receivers and unregister it in `onStop`. This follows how `courtesyTimeReceiver` is handled, rather than using LocalBroadcastManager the way MQTT does, because the service probably sends a normal broadcast. I still need to check how it sends.

The receiver reads a parcelable `DriverEntity` under the key "driver". It calls `showDriver` with the latitude, longitude and rotation only when the driver is not null and `getIdDriver()` equals `trackedDriverId`. The id check drops late broadcasts about a previous driver, and the null check covers intents without the extra. The receiver reuses the same `showDriver` call the MQTT path probably uses, so both sources draw one marker and neither adds another.

The no-driver-found retry callback will call `presenter.transferRequest(false)` instead of `retryRequest()`. I should check what the `false` argument means in the presenter before relying on it. In the state switch of the receiver that handles ride-state messages, the `WAITING_COSTS` case will first call `dismissDialog(ServiceSummaryDialog.TAG)` and then `presenter.showWaitingCost()`, so a leftover summary does not block the cost view.

The test harness has to actually run `GetDriverPosition`. It keeps an allow-list of service class names, GPS, MQTT, courtesy-time and driver-position, and skips any other service. Tests should check several things. A driver-position broadcast for the tracked id places the driver marker, and one for another id does not. Subscribing twice for the same driver starts the service only once. Retry from the no-driver dialog calls `transferRequest`. Reaching `WAITING_COSTS` closes the service summary dialog.